Starting a match from the Home match tab while holding a free experience card is supposed to spend the card instead of coins. Today the test of this flow only checks that the match screen opens and that the coin balance is untouched. It never runs the match through to a connected call, and it never checks that the card is actually used. A user with a card should get a confirmed call with another person at no coin cost, and the card should be marked as used. The test should prove this end to end.

Right now the test signs in a viewer, gives them 10 coins, shows an experience card on the match tab, and taps start_match_view. It then only asserts that YantikMatchActivity was launched and that the coin count is still 10. That passes even if nothing ever charges anything, because no call is ever placed. The claim that the card pays for the match is never tested.

To test it I need a real counterpart. I'll create a webcaster and a Peer tied to the current session before signing in the viewer. After the tap I actually build and set up the match activity, first granting RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA so it doesn't stall on permission prompts. Once store.matching holds the viewer, the peer sends a ChatCallMatchReq. I find the call in store.calls whose getFrom() is the viewer, so it is the app's user who places the call the card should cover. The peer then rings and picks up, and I wait until the call status is CONFIRMED. Only at that point do the coin and card checks mean anything.

The checks are that coins stay at 10 and that the card's status field becomes 1, which I take to mean consumed. That only works if the fake server updates the shared card JsonObject in place, which probably needs a change in the store or handler code. I'll have to look. At the end the peer sends BYE, closes, and Screens.leave() tears the screen down, so later tests don't inherit an open call or socket. The method also has to declare throws Exception, since the peer's requests can throw.